The touch listener and several small helper classes set view visibility and toast duration with bare integers such as 0, 4 and 8. That makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In MainTouchListener the drag path hides arrowKeys and the hide_keyboard button with setVisibility(4). It does this only in portrait while isKeyboardShown is true. On release it restores them with setVisibility(0): arrowKeys only if the keyboard is shown, hide_keyboard every time. The numbers are correct (4 is INVISIBLE, 0 is VISIBLE), but a reader has to decode them. Other classes also repeat the numeric values in comments to explain which one they meant.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. In the toast I'll use Toast.LENGTH_SHORT. Where a file lacks the import I'll add android.view.View, and I'll drop the numeric values from comments. This is only a readability change, so the values must stay identical and the conditions must stay untouched. The getVisibility() != 0 check in PerformanceTipTask still uses a bare 0. While I'm in these files I'll also rename argN constructor parameters to meaningful names. A test only needs to confirm the same visibility states after drag and release.